The add-driver detail screen's layout now has a user settings section, made up of a divider view and a container view, but the screen's view binding does not expose either of them. The activity therefore cannot reach these views to show, hide or wire up the settings section without falling back to manual view lookups. The binding should give typed, non-null access to both views alongside the existing fields, so the activity can work with the user settings section the same way it works with the rest of the screen.

The binding class currently holds the root ConstraintLayout plus a fixed set of fields such as appBar, contentLayout, scrollView, the included layAddDriver and toolbarBack bindings, and view5 to view7. Its bind method looks each one up by id and breaks to missingId when any is absent, which ends in a NullPointerException naming the missing resource. The private constructor's argument order has to match the single call at the end of bind, and that mapping is already unusual: the comment notes that fields view5 to view7 take locals view7 to view9. Nothing in the class covers the user settings divider or container, so the activity cannot reach them through the binding.

I will add two public final View fields for the divider and the container, with @NonNull like their neighbours. I will append them at the end of the constructor, after view7, and at the end of the call in bind. Putting them last keeps the existing, fragile positional mapping as it is and adds no more reordering. In bind I will look up both ids with ViewBindings.findChildViewById against rootView after the existing lookups and treat them as required. That means a layout that lacks either id now fails fast with the same missing-view exception. If some layout variant leaves the section out, the fields would have to be nullable instead, so that needs a look. I type both as plain View. If the container turns out to be a ViewGroup that callers need to cast, a narrower type could come later.

The activity is being moved to the binding's actual names at the same time, for example layAddDriver and the editTextN fields, so its references have to match what the binding exposes. A test should inflate the layout and check that both new fields are non-null and are the views carrying those ids. It should also check that the existing fields still map to the same views as before.